In the reader's font picker, reached from the bottom bar through 更多设置 and then 字体, tapping a font family such as "Droid Serif" only moves the check mark to that row. The reading text keeps its old typeface and the saved font family option does not change. Picking a font should set the base text style's family, redraw the open page in that typeface right away, and still move the check mark. That is the whole point of the picker.

At present the click listener on each row's rvFont in FontFamilyAdapter records the tapped name in fontFamily and rebinds every row, so only the tapped one shows its mark. Nothing reaches the reader model. The base style's FontFamilyOption keeps its old value, and the page widget is never told to redraw. The picker is purely cosmetic, which is why the class comment describes only the check mark moving.

The fix belongs in that same onClick, before the rebind. I set the value on mFBReaderApp.getTextView().getTextStyleCollection().getBaseStyle().FontFamilyOption, then call reset() and repaint() on getViewWidget(). The reset matters because cached page bitmaps would otherwise keep the old glyphs. Writing through the option, not straight to some view, means the choice is stored and applies to later pages. Doing it directly in the adapter, which already holds mFBReaderApp, avoids sending a result back to the activity and handling it there. The class comment needs updating to say what a tap now does.

The existing test changes too. It currently stops at checking that FontFamilyActivity gets started. It should build that activity from the started intent, tap the font_rv of the row whose text is "Droid Serif", and then assert two things. The app's ViewOptions base style FontFamilyOption should read "Droid Serif". The first line on the reader should carry Typeface.create("Droid Serif", NORMAL). I'll rename the test to include the family. I still need to check that the reader's rendering of its first line actually picks up the new family after reset and repaint. If it doesn't, that second assertion would fail.